In the change windows (the tree snapshot view and the working-copy view), the Log entry should open the log of the selected file, read in the background of the window it was invoked from. The action meant for this works against the old session model: it expects change reports and a remote entry. It also is not yet what either window binds to Log. Log should be enabled only when exactly one row with a file node is selected. It should then open that file's log under the file's own name.

Right now `OpenFileAction` extends `SessionAction` and subscribes through `addListener`. It reads `getSelectedRevision()` and casts the row's user object to `ChangeReport`. It is enabled only when `getRemoteEntry()` is non-null, and it builds the path from the remote entry's path name. Its entry points are `perform`/`isEnabled` taking a `SelectionContext`. The windows that populate the Log slot (`TreeSnapshotJob.populateTabs` and `WorkingCopyView`) still hand `ReportLogAction` to `addAction`. So this class is not what they bind, and its data model no longer fits the rows those windows show. Those rows probably carry `FileDiffEntry` objects, so the old cast would not hold.

I'll move the class onto `PanelAction`: register with `register`, and implement `execute`/`canApply` on a plain `Object` that is cast to `SessionState`. Enablement becomes "`getSingleSelection()` returns a row whose `FileDiffEntry` has a `getNode()`". The path and the display name both come from that node, and the local file comes from the entry. Opening goes through `FileSourceFactory.create` and `FileOpener.open` with the window's `Target`. Both windows then construct `OpenFileAction` with their menu model, target and context in place of `ReportLogAction`.

Edge cases include no selection or a multiple selection, where `getSingleSelection` presumably yields null and the action stays disabled. An entry without a node is also disabled, and `performFor` relies on that instead of re-checking. `FileSourceFactory.create` returns null when no project file matches the path, and `FileOpener` would then dereference it, so that path still needs a look. Tests should pin down enablement for null, node-less and node-bearing selections. They should also check that executing opens the log for the matching project file, and that both windows bind Log to this action.